When a rank question lets choices be marked not applicable and sets no maximum, its title should ask the user to rank all of the choices and give the count, such as "Rank all 3 choices". That behaviour is not checked by any test yet, so a regression could go unnoticed.

The step tests open each question type through the opens helper and check what is on screen. The rank tests so far cover the ranking order. None looks at the title a rank question shows when markNotApplicable is true and there is no maximum. That case matters because some choices may end up unranked, so the wording has to make the expected scope clear. I have not checked how RankFragment builds that text. The expected wording should be confirmed against the string resources before I settle on it.

I'll add one focused test: open a RANK question with three choices (Apple, Pear, Plum) and markNotApplicable set, leave the maximum unset, and assert that R.id.rank_title reads exactly "Rank all 3 choices". Going through onScreen keeps it consistent with the other tests. Checking the exact string pins down both the wording and that the count follows the number of choices. No production code needs to change for this test.